The maintenance-mode test in HomeJobsTest only checks that the WebView's last loaded URL ends with "maintenance". That would also pass for a wrong host or path. The test should confirm the screen loads the mock server's own maintenance page and that the page really says the site is under maintenance.

Right now the test flips the "maintenance" config property, starts the app, casts the screen to SiteUnderMaintainanceActivity, and asserts that lastLoadedUrl on the shadow of mWebView ends with "maintenance". A suffix check is weak. A URL built against the wrong base, or any path that happens to end in that word, would still pass. I want the whole address pinned, so I compare it for equality with server.baseUrl() plus "maintenance". That ties the screen to the test server and not just to a string pattern.

Equality alone proves where the WebView points, not what is there. So I also fetch the URL with java.net.URL(loaded).readText() and check that the body contains "under maintenance". This probably relies on the mock server serving that page with that text, which still needs a look. The retry part afterwards stays as it is: maintenance set back to false, a click on retry_txt, then waiting for the next started activity.